The StartApp test reads the app count and the app buttons on its own. It casts the ma_numb view to a TextView, and it builds button ids by gluing "101123" to an index. That duplicates lookup knowledge already kept elsewhere in the tests. If the layout or the id scheme changes, this test breaks apart from the others. It should get the count and the buttons the same way the rest of the suite does.

Right now StartApp sets the instrumentation out of touch mode, starts MainActivity through Apks.start, and prints the text of the ma_numb TextView. It then walks a ViewPager, moving to page (i - 1) / 8 before each lookup. Each button is found with findViewById(Integer.valueOf("101123" + i)) and cast to AllAppMcontroll, and the loop stops at the first null. The id-building rule and the count lookup are written inline here. MainActivityTest probably already has helpers for both. If I call MainActivityTest.count(activity) and MainActivityTest.button(activity, i), this test follows whatever those helpers do. I won't keep a second copy of the scheme.

The loop itself stays as it is. The page switch still has to happen before each lookup, because the pager keeps only nearby pages. The null check still ends the walk, so button(activity, i) must return null when no view exists. I still need to check that it does. I also need to check that count returns something that prints sensibly. Once the inline code is gone, the TextView and Robolectric imports are unused and can go. After the change, the test should walk the same buttons as before and stop at the same point.